InsetsPaddingListener is hard to read and hard to wire up. It implements an interface with an unclear name, R.z_2. Its callback is a method called j that takes and returns an R.K0_2. It pads the view through fields a, b, c and d of a J.e_2 that comes from insets.a.f(7). Nobody reading it can tell which side each value lands on, or that it is the standard window-insets listener. It should be written against the AndroidX inset types and their named members, so it registers like any other listener. The padding it applies must stay exactly the same for every kind.

The class holds an int kind and overrides one callback, j(View, R.K0_2). Inside, a switch covers case 0, cases 3 through 28 and a default. Every branch does the same two things. It fetches a J.e_2 through insets.a.f(7), then calls v.setPadding with its a, b, c and d fields in that order. The class comment already says that kind has no effect. After the switch, the insets are handed back without anything subtracted for the padding. The behaviour is simple, but the names hide it. A reader has to know that f(7) means the system bar type mask. They also have to know that a, b, c and d are left, top, right and bottom.

The class comment calls these system bar insets. The R.z_2 method takes a view and returns the insets, and the files that change alongside this one are being moved to AndroidX names in the same way. So I am treating R.z_2 as OnApplyWindowInsetsListener, R.K0_2 as WindowInsetsCompat, and J.e_2 as androidx.core.graphics.Insets. On that reading, the callback becomes onApplyWindowInsets. Reaching into the insets' internal field a and calling f(7) becomes the public insets.getInsets(7). The four positional fields become left, top, right and bottom, in the order that setPadding already expects. I will still check that field a really is the implementation object whose f(7) matches getInsets(7) for this mask. If it is not, the new call could return different values.

I am deliberately not collapsing the switch, even though the branches are identical and the comment admits it. This change is only about naming. Folding the branches or dropping kind changes the class's shape, and that deserves its own review. The comment also explains why padding is replaced rather than added, so repeated calls do not build up. That reasoning stays true and needs no edit.

I keep the mask as the literal 7, not a named type constant. The comment already pins it as "type mask 7", and rewriting it in terms of type methods would mean checking that they combine to the same bits. I also keep the fully qualified type names inline, as the sibling ServiceRegistrarAdapter does. That keeps this file consistent with its neighbour, and I do not need to check the import list for collisions. The constructor, the kind field and the return after the switch stay as they are.

Elsewhere, ServiceRegistrarAdapter and CallbackHandler also implement R.z_2 today. Each is moving or probably has to move to the same interface, with its j override renamed to onApplyWindowInsets. Otherwise some classes would implement an interface that no longer matches the callers. Whatever registers these listeners on a view should also be looked at. Once the class implements OnApplyWindowInsetsListener, it should go straight into ViewCompat's registration without any adapter. Any code that calls j directly will need to call the new name.

A test should build a WindowInsetsCompat whose system-bar insets have four distinct values. It should call onApplyWindowInsets on a plain View for several kinds: 0, one from the middle such as 15, 28, and one past the listed cases to hit the default. Each time, it should check that left, top, right and bottom padding match those values exactly, side by side. It should also check that the returned object is the same one passed in. Calling the listener twice, and calling it on a view with padding already set from layout, should both leave padding equal to the insets, not a sum.